Many methods in AutoGatherTask, and in sibling classes such as AutoMoveTask and ScaledGraphics, open with a guard on a field called `opaqueGuard` that compares the field with itself and cannot meaningfully fire. This makes every method harder to read and review for no benefit. I want these guards gone so each method starts with its real logic, with no change to what the tasks actually do.

Today `toString`, `captureHome`, `collectNearby`, `initIntPool`, `decodeString`, `tick` and `initStrings` each begin with `if (opaqueGuard != opaqueGuard) opaqueGuard--;`. For an int, a value compared with itself is always equal, so in single-threaded use the branch never runs. The only way it could run is a concurrent write landing between the two reads, and then all it does is decrement a counter that nothing in these methods reads. Why the field exists is unclear. In practice it is noise at the top of every method. I am deleting each guard outright rather than moving it into a shared helper or base method, because there is no behaviour worth keeping. The same cleanup applies in AutoMoveTask, in ScaledGraphics, where the variant assigns the field to an unused local, and in further files.

Edge cases are few. The statements after each guard stay as they are, so the 300-millisecond throttle in `collectNearby`, the `isDone` check in `tick` and the decoding in `decodeString` all behave as before. The declaration of `opaqueGuard` itself still needs a look: if nothing else reads it, it can probably go too. A test should confirm that `toString` still returns `label`, that `collectNearby` still returns early inside the throttle window, and that `decodeString` produces the same output for the same input.